AddPostFragment overrides its lifecycle callbacks under the unclear names R and g0. It also imports AddPostPresenter from the posting package, which no longer matches where the presenter is used elsewhere. The dialog should hook into the standard fragment lifecycle so its view is inflated and the keyboard appears when it opens.

Right now AddPostFragment declares R(LayoutInflater, ViewGroup), which inflates add_dialog and looks up the post text and user name views. It also declares g0(View, Bundle), which asks the InputMethodManager to show the soft keyboard for postEditText. Sibling fragments such as CommentsFragment, WarningPostDialog and NadwoHomeFragment are being moved to onCreateView with the Bundle savedInstanceState parameter and to onViewCreated. If BaseDialogFragment follows that move, these oddly named overrides will stop matching anything. The dialog would then lose its layout and never show the keyboard. So I rename R to onCreateView with the three-argument signature and g0 to onViewCreated, and leave the method bodies as they are.

The AddPostPresenter import moves to ui.changename, to match AddPostResponseConsumer, which uses the same presenter. I still need to check that the Bundle import exists in this file and that BaseDialogFragment declares these methods in a way that allows the @Override. A test should open the dialog and confirm that add_dialog is inflated and the keyboard request reaches postEditText.